The settings test that enables the root engine and expects a fallback to the VPN is brittle. It starts the VPN service by hand once through the engine rig, and then waits for the tunnel. The test should instead rely on the normal start path driving the VPN service the switcher starts, and keep waiting until the cage state settles into VPN mode.

Right now the test flips the root engine setting on and waits for `rootEngineEnabled`. It then calls `EngineRig.runStartedVpnService()` once and polls the settings store until the mode is `Mode.VPN`. That single manual call only does its job if the switcher has already asked for the VPN service by the time it runs. The root batch fails because its end markers are hidden in the first commit, but when that failure, and so the VPN request, actually happens is not tied to that call. If the request comes afterwards, nothing ever runs the service, and the await times out.

I'll remove the one-shot call and run `StartHarness.settle()` inside the await lambda before each check. Then whatever the switcher starts gets run, no matter when it asks. This probably needs `settle()` to be idempotent and cheap, so it is fine to call on every poll. The assertions stay as they are: the caged set is exactly `com.example.chat`, and no `netcage_out` chain is left in the iptables state. The test should pin down that root failing still ends in VPN mode with that cage.